The shipping step's screen is moving onto the shared bag fragment base and the shipping presenter. It still calls presenter operations that the shipping presenter does not offer under those names. The screen needs to select an address, change a delivery option, set a pick-up store, pause and resume reloading, keep the loaded bag across the store picker, and reload. Without them the step cannot work.

ShippingPresenter already does all of this work, but under other names. changeAddressIDAndLoad, updateShippingOption and updateStorePickupFor cover the address, delivery option and store. setRefreshOnResume and setDestroyInteractor control reloading and whether the bag survives. cleanUserBag reloads the step and moves undeliverable products to favourites. The fragment calls getRequest, selectAddress, changeDeliveryOption, setStore, setInteractorActive, setRefreshEnabled and reload. I don't want to rename the existing methods, because other callers probably rely on them. Thin delegating methods keep both sides working. Renaming every fragment call would mean more churn in the screen code. setRefreshEnabled maps to setDestroyInteractor, which reads oddly, so setInteractorActive, setRefreshEnabled and reload each get a short comment saying what it controls. getRequest simply returns getParams.

I also add a restored flag. It records whether the payment step went on without the applied coupon, and it is read when the step shows. Nothing sets it here yet, so its writer still needs a look. Tests should pin down that each wrapper reaches the right underlying call with the same arguments. In particular, changeDeliveryOption must pass the shipping option position first and the products position second.